The settings screen has fallen out of step with the license status API, which is moving elsewhere in the app from getter-style calls to plain read-only properties with clearer names. The settings code still calls the old forms for Pro access, paid-plan state and the access description. It also uses the old names for the Pro preference's lock flag and for the license refresher's subscription. The screen needs to use the current API and behave exactly as it does now: Pro-only switches locked and badged for non-Pro users, correct license summary, remaining-time and renew entries, and live refresh while the view exists.

The preferences fragment reads `licenseState` in several places. It loops over `proFeatureKeys`, and for each `ProSwitchPreference` it asks `hasProAccess()`, sets `isLocked`, and builds a title with a "PRO" `TypeBadgeSpan` when access is missing. It does the same for the occlusion switch and the QR generator entry. It fills the license summary from `describeAccess()` unless a connection is in progress, and it gates `license_remaining` and the renew entry on `hasPaidPlan()`. It also registers a `LicenseChangeListener` through `LicenseRefresher.observe(viewLifecycleOwner, …)`.

The license types are being reshaped across the project. Other callers are being moved to read `getLicenseStatus().hasProAccess`, `hasPaidPlan` and `expires` as properties. `LicenseManager` callers are being moved to `hasStoredKey()` and `refreshLicense(...)` in place of the older names. So every method-style call here stops matching the API. I am rewriting each call site to the property form: `hasProAccess`, `hasPaidPlan` and `describeAccess`. The preference's lock flag becomes `proLocked`, probably so it is not confused with a generic lock on the base preference. The refresher registration becomes `LicenseRefresher.collectRequests`. I could keep thin method wrappers on the state class so this file stays untouched. That would leave two spellings of the same question alive, and other files are already moving to the property form, so one vocabulary is better.

The behaviour around these reads must not shift. The title logic depends on `baseTitle` being captured only on the first pass, so the PRO suffix is not appended again on each refresh. I am not touching that. The badge span still covers the last three characters of "Title  PRO", two spaces after the title. The occlusion switch still keys its enabled state on the depth switch only when the user has Pro. The renew entry still appears only for a paid plan with an expiry above zero and `remainingDays <= 30`, and that includes an expiry already in the past. The day count still rounds partial days up using 86400-second days against epoch seconds. The QR and per-feature branches also re-read `LicenseManager(context).getLicenseStatus()` inside the non-Pro path. I am only renaming that call here, but the double read is worth a separate look later.

The refresher subscription stays bound to `viewLifecycleOwner`, not the fragment. The listener must stop when the view is destroyed, and the comment above it says exactly that. I need to confirm that `collectRequests` keeps the same lifecycle contract as `observe`. I also need to check that `ProSwitchPreference` reads `proLocked` where it draws the lock and blocks toggling. The other `ProSwitchPreference` users and any remaining `observe` callers probably need the same renames, and I will search for them.

For tests, I want a fragment test with a stubbed license status in both the Pro and non-Pro states. It should check that each Pro key toggles `proLocked` correctly and that the non-Pro title ends in "  PRO" exactly once after repeated refreshes. It should also check `license_remaining` visibility against `hasPaidPlan`, and the renew entry's visibility at 30 days, at 31 days, and after expiry. Finally, it should check that listener callbacks stop after the view is destroyed.